The rejection-reason dialog method in DataManageActivity and the ID card, driving and occupational activities is called `mmdialog`. The name says nothing about what it does. Rename it in all four activities to describe what it shows, and keep the behaviour exactly as it is.

In DataManageActivity, `mmdialog(String message)` builds a new CustomCommonDialog titled "审核驳回的原因". It shows the given message and has one "知道了" button that cancels it. The result replaces `mDialog`. The three reason icons call it with `idCardRejectReason`, `dlRejectReason` and `dgRejectReason`. Those values may be null or empty, and the dialog shows them as given. The ID card, driving and occupational activities each have their own copy with the same name. Their parameters are named inconsistently: `s`, `str` and `content`.

The fix is a plain rename to `showRejectReasonDialog`, which states both the action and the content. The method could be pulled into BaseActivity, but that changes structure, so I am leaving it for later. I am renaming it in all four activities so the name stays consistent. Where it is cheap, I am also renaming the parameter to `message`; DataOccupationalActivity keeps `content`. The method is public, so I still need to search for any callers outside these activities. No test is needed beyond checking that it compiles and that tapping each reason icon still opens the same dialog.